The end-to-end test only checks that report.txt gets copied to the destination. It never checks that the backup is recorded in the Backup.log under the data home. A run could copy the file but log nothing, or log to the wrong place, and the test would still pass. It should also confirm that the new-file entry for report.txt reaches that log. Separately, a shutdown arriving while a stop is already under way should not cut off the final log lines.

Right now the test polls up to 300 times, sleeping 100 ms each time, until `find(dst, "report.txt")` returns a file. Then it compares the contents read with `Files.readAllBytes`. That proves the copy happened but says nothing about logging. The log entry is probably written around the same time as the copy, not before it. So I can't just read `log/Backup.log` under `data` once the copy appears. The loop has to keep going until both the copy exists and the log holds "[Docs(1001)] [New File] " followed by `new File(src, "report.txt").getPath()`. Building the path through `File` keeps the separators right on any platform. After the loop, I assert the entry is there with `indexOf(added) > 0`, which also requires some text before it in the log.

The log may not exist yet on early polls, so reading it must return an empty string instead of throwing. The stop-log loop already does that inline. I'll move that logic into a small `read(File)` helper and use it for the home log, the copied file and the stop log. The stop checks ("Starting Scheduler" through "Scheduler Stopped") stay as they are. On the production side, I make `stop()` synchronized, and `ShutdownDetector` synchronizes on the cbs instance before checking `isStopped`. That way a hook that fires mid-stop waits for it to finish and its last lines get logged.